The payload builder class in the thread data package is spelled SendByteBulider. The typo spreads into every import and reference, including the parser's javadoc, and makes the class hard to find or search for. It should be spelled correctly everywhere, and no behaviour should change.

The builder class is named SendByteBulider. It assembles a raw payload, without framing, in the byte order and sizes of SendMessageBuilder, and DataParser reads it back. Several callers construct it by that misspelled name: OffLineFileMsg, SendChatReadStateMessage, SendBroadcastMessage, and an anonymous SendPacket inside MessageSyncManager. I considered keeping a deprecated alias under the old name. That would leave the typo alive and gives no real benefit, because every user sits inside this codebase. So I rename the class and its file to SendByteBuilder outright, and I update every import, every construction site and the DataParser javadoc in the same change.

In OffLineFileMsg only the import and the local variable's type and constructor call change. The early return for empty recvIds, the socket writes and the finally block stay exactly as they are. A compile of the whole project is the real check that no reference is left behind. I still need to search for other callers, including reflection or string uses of the old name. Existing serialization tests should still pass, with byte output identical to before.